The unfinished-subtask list screen has its own view model, but that model only duplicates the general task query logic: a keyword, a loading flag and a list of query results. It should run on the shared task query view model, so that one query path serves both screens.

The binding base for the unfinished list holds a `TaskListUnfinishedViewModel` as its `viewModel`, with a matching setter and getter. The activity observes `unfinishedList` and posts to `searchKeyword`. `TaskQueryViewModel` already has `loading`, `queryKeyword` and `taskList`, which hold the same kind of data. So I retype the binding field and its accessors to `TaskQueryViewModel`. In the activity I switch to `queryKeyword` and `taskList`. The re-post of the current key in `onActivityResult` has to use the new field too.

The screen also writes `hasData`, which the shared model lacks. I add it there with a default of true, so other screens using that model behave as before until they set it. Any layout expressions that reference the variable's type or fields probably need a look as well. A test should check that posting the "ik1" key loads the list, that an empty result sets `hasData` to false, and that returning with `RESULT_OK` from a child screen reloads the list.